Analytics call sites build their event maps through a shared helper named only `s`, and sibling helpers are called `p`, `q` and `v`. Readers cannot tell what a call produces without opening the helper. The helpers should carry names that say what they do, so event-tracking code reads plainly, with no change in behaviour.

In the success branch of the SIM swap passcode callback, the FullStory properties map comes from `a_2.s(...)`, which is given two key/value pairs: the endpoint path and the `x-att-conversationid` header. The same single-letter helper builds the registration, QR-scan, payment and API-error event maps in other callers. Several of those then add more keys with `put`, which suggests `s` returns a mutable two-entry map. A comment in one caller notes that null query parameters go into the map unchanged, so the rename must keep that null handling. The name gives no hint of any of this, which is the whole complaint. I'm renaming `s` to `twoEntryMap` and its siblings to `appendError` and `logLabelled`, rather than dropping the helper and building each HashMap inline at every call site. Inlining would repeat the same code in many callers and could change behaviour along the way.

The rename has to reach every caller, including ones written in Kotlin. If `p` and `q` become one overloaded `appendError`, I need to check that Kotlin and Java calls still resolve to the intended method. This file only needs the call site updated. The event name and key order stay the same, and the conversation id may still be null when the header is missing. A test should check that the map passed to `FS.event` holds exactly the two expected entries and accepts a null value.